The TemplateActivityTest setup copies the bundled "template" assets into filesDir and marks the local template version as 6. This pretends to be a first-start state. The test should start from a clean filesDir and exercise the real sync against the fake storage, without this seeding.

Right now the setup clears TemplateRepository.instance, PreferenceStore.instance and AppPrefs' private instance field. It then walks context.assets.list("template"), using the comment's note that Robolectric lists assets recursively, and writes every bundled asset under filesDir/template. Finally it calls setLocalTemplateVersion(6). After that it points FirebaseStorage.ROOT_PROPERTY at a temp dir and writes a poster-maker.json with template-version 1 plus a zip for t1 under Sale. The local version of 6 is higher than the remote version of 1, so the seeded state probably keeps the remote tree from being pulled. That would mean the test never exercises the download it sets up. It also depends on Robolectric's recursive asset listing.

I'll drop the asset copy and the version write, and let the fake storage be the only source. Otherwise the test could check bundled content rather than the served template. I still need to check whether any assertion in the test relies on bundled-only templates or on the File import still being used, and whether production code still expects assets to be pre-extracted. The test should pin down that the "Sale" category with t1 shows up after the download.